The generated binding classes call the same binding-adapter operations under several old names. There is loadRoundedImage, setImageUrl and loadIcon for images, and setViewStyle, setTextStyle and setBackgroundStyle for shape backgrounds. These should be consolidated onto one name per operation so the bindings stay consistent and keep compiling as the adapters are unified.

In this game-mode switch item, the 0xa dirty-flag block calls CommonBindingAdapter.loadRoundedImage on thumbnailView. It passes gameDataThumbnail, the space_16 dimension as a Float, and a long run of nulls, and it sets nameText in the same block. The other bindings in this set of edits are moving image loads to CommonBindingAdapter.loadImage and background styling to ViewBindingAdapter2.setShapeBackground. So this call should become loadImage with exactly the same arguments, keeping the space_16 radius and the null slots in their positions. I am not adding a new adapter here or rounding the corners in code. I also leave the dirty mask and the nameText binding as they are.

I still need to check that a loadImage overload actually accepts this full argument list. The other bindings call it with only a view and a URL. I also need to confirm that this overload still applies the corner radius. A test should bind a thumbnail and check that the image loads with the space_16 rounding, and that it is reapplied only when the 0xa flags are dirty.